When a DragLayout sits below a title bar, for example in a vertical column under a fixed-height header, a Sheet slid to its top limit should end exactly at the bottom of the layout, with no gap and no overhang. This behaviour needs a regression test so it stays correct.

The Sheet's top limit and its bottom edge after sliding probably depend on how DragLayout sizes and positions its child. The likely trap is that the layout does not start at the top of the screen. If any calculation mixes window or screen coordinates with the layout's own local coordinates, the title bar's offset leaks in. The sheet would then stop short of the layout's bottom, or run past it, by the height of whatever sits above. Existing tests probably only place the DragLayout at the origin, where that mistake cannot show.

I'll build the case directly. A vertical LinearLayout holds a TextView with a fixed height of 100 above a DragLayout weighted to fill the remaining space, and the Sheet is MATCH_PARENT inside that. I show it, let frames run, call slideTo(getTopLimit()), run frames again, and assert that sheet.getBottom() equals layout.getHeight(). Both values are in the layout's local coordinates, which is exactly what the test needs to pin down. The test reuses the existing show() and frames() helpers, and nothing else in the file needs to change.